The touch image manager can crash with a NullPointerException. This happens when the load-finish check runs before the disk image holder exists, or when code asks for the "light hot" bitmap before that holder exists. These paths should tolerate a missing holder and not crash. The getter should then report no bitmap.

When loading is not from disk, the completion check in TouchImageManager reads mDisk.bitmap, mPointe.bitmap and several other holders' bitmaps. It calls onLoadFinish only when all of them are non-null. getLightHotBitmap simply returns mLightHot.bitmap. Both assume the holder objects themselves always exist. If mDisk or mLightHot is still null, probably because initialization failed or has not happened yet, these paths throw instead of treating the image as not loaded. I'll put a null check on mDisk at the front of the existing condition, so a missing holder counts as "not finished yet." In getLightHotBitmap I'll check mLightHot and return null when it is absent. Callers already have to handle a null bitmap, because a failed decode leaves the bitmap field null.

I'm not guarding every holder in the completion check. The other holders are still dereferenced unchecked, and whether they can also be null needs a look. A test should cover two cases: with mDisk null, the load check completes without onLoadFinish firing; with mLightHot null, getLightHotBitmap returns null rather than throwing.